The home screen fragment does not build against the libraries it uses. Many calls go through short, unclear names such as `j.c()`, `searchAdapter.e()`, `shopAdapter.i()`, `mRefreshLayout.b()` and a chain of `.b(...)`/`.a(...)` on the RxJava observable. None of these match the public APIs of RecyclerView, BaseQuickAdapter, SmartRefreshLayout, RxJava or the screen utility. A bare `@OnClick` with no view ids is also attached to `onClick`. The fragment should compile and behave as intended, matching the same cleanup in the other fragments and activities. Refresh, load-more, clicks, banner sizing and the horizontal hot-search list should all keep working.

Right now the fragment calls methods whose names tell me nothing and do not exist on the public classes. Examples are `linearLayoutManager.b(HORIZONTAL)`, `searchAdapter.e()`, `shopAdapter.b(headerView)`, `mRv.a(new OnScrollListener…)` and `mRefreshLayout.a(...)`. The listener type is `BaseQuickAdapter.b`, and the screen width comes from `j.c()`. The network call chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())` and then `.a(observer)`. Against the real libraries none of this resolves, so the file cannot build. The same pattern shows up in UserFragment, SearchActivity and FindFragment, and those are being fixed the same way.

For each call, I work out the intended public method from the argument types and the context, rather than guessing by letter. Passing `HORIZONTAL` to the layout manager means `setOrientation`. Calling `e()` right after refilling a list means `notifyDataSetChanged`. Passing a header view means `addHeaderView`, and passing a scroll listener to the RecyclerView means `addOnScrollListener`. On the refresh layout, the lambda that takes a refresh layout is `setOnRefreshListener`, and `b()` in `onSuccess` is `finishRefresh`. On the shop adapter, `i()` after the full shop list is applied is `loadMoreEnd`. The `j()` in `loadMoreShops` is `loadMoreComplete`, and the two-argument `a(this::loadMoreShops, mRv)` is `setOnLoadMoreListener`. The click lambdas become `BaseQuickAdapter.OnItemClickListener` set through `setOnItemClickListener`. The banner height formula keeps its margin of 32dp and its 150/343 ratio. Only the width source changes, to `ScreenUtils.getAppScreenWidth()`.

The Rx chain needs the most care. I map it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())`, then `subscribe(observer)`. That keeps the order exactly as it stands, so the observer still runs on the main thread. In RxJava the first `subscribeOn` usually wins, so the later computation one probably has no effect. That is worth a follow-up, but this pass is about making the code resolve without changing its threading. The sibling FindFragment and UserFragment chains get the same mapping, so they stay consistent.

The bare `@OnClick` on `onClick` lists no view ids, and it is unclear what Butter Knife would bind it to in a fragment. The other files also drop their id-less `@BindView`, `@OnClick` and `@OnTextChanged` annotations, so I remove this one too. The `onClick` method itself stays. I still need to check how `tv_city` and the other cases reach `onClick` after this, for example through `setOnClickListener` in `bindListeners` or the layout. Otherwise city selection and similar taps may stop responding. The `butterknife.OnClick` import may also become unused.

There are a few edge cases. `onSuccess` returns early on a null `homeData` before `finishRefresh`, so a null response leaves the spinner running. That is existing behaviour and I leave it as it is. `applyHomeData` notifies the search and menu adapters but only calls `loadMoreEnd` on the shop adapter. I keep that mapping faithful instead of adding a notify, and should confirm the shop list still redraws. The `ScreenUtils` import replaces the `j` import, and I should check that nothing else in the file uses `j`.

To check the change, the first test is that the module compiles. Beyond that, I want to confirm that the hot-search row scrolls horizontally and that the banner height follows the app screen width minus the margin. Pull-to-refresh should load data, cache it under `HOME_CACHE_DATA`, and stop the refresh indicator. Item clicks on search, menu and shop entries should reach their handlers. Scrolling the list should still fade the top bar, and load-more should complete or end as expected.